The menu click handlers in the UI package are hard to follow because the names they call do not say what the calls do. The shared settings holder, the block-inflating and block-showing helpers on CBlockList, and several list actions behind menu codes 5, 8, 9 and 11 have names that do not match their behaviour. Some of these, such as the handler for code 9, seem to describe something quite different from what happens. The main menu listener should use names that describe the actual behaviour, consistent with the sibling listeners, so maintainers can read the menu wiring without tracing every call. Nothing the user sees should change.

The main menu listener dispatches on codes[i]. Code 0 opens the login block, the memo codes build a CBlockMemo with a computed mid, code 5 opens a child CBlockList, and codes 8 and 9 call methods on the parent list. Every block is obtained through CBlockList.findViewById2 and shown with CBlockList.setMainFrame. State comes from the GlobalData fields userLevel and remainingDays. Almost none of these names describe what they do. findViewById2 inflates a layout into a block rather than finding a view. setMainFrame installs the content block. getCustomerInfo, initData, showSearch and logout probably do something other than their names say. The code 9 handler ending in an about screen is my reading of the intended rename, and I still need to confirm it against CBlockList.

The root problem is naming, not logic. I want to rename across the project rather than add aliases next to the old names. Aliases would leave two vocabularies, and the sibling listeners (search menu, list menu, list card) share the same call pattern and have to move together. ListCardItemClickListener already calls setupMemo on CBlockMemo, so this listener's memo path should use setupMemo instead of init. Then every caller reaches the memo block through one entry point, and init can probably go once nothing else calls it.

The new vocabulary in this file is as follows. GlobalData becomes AppSettings, with userLevel becoming sessionCode and remainingDays keeping its name. findViewById2 becomes inflateBlock and setMainFrame becomes setContentBlock. getCustomerInfo becomes readRawGb2312. initData becomes showRechargeMenu, showSearch becomes showFontDialog, and logout becomes showAbout. The sibling listeners also need phoneNumber renamed to inputText, registered to isSubscribed, and backgroundColor carried over on AppSettings. The list menu's handlers for codes 12, 13 and 10 need their renames as well. The declarations in CBlockList, CBlockMemo and the settings class must change in the same step, or nothing compiles.

The branch conditions have to keep exactly their current comparisons. In this file that means sessionCode == 0, then sessionCode != 0 || remainingDays < 0, with the same mid values of 601, 600 and 0. The code 2 branch still picks the layout with registration. Code 11 still sets mid to 105 here, while the other listeners leave it at 0. Changing any of this would turn a rename into a change in behaviour. The existing comments still say "userLevel", so I should look at whether they should name the new field, so they do not point at something that no longer exists.

Beyond the classes I touch, I need to search the whole project for leftover uses of the old names. That covers other blocks and activities that read GlobalData, or that call findViewById2 and setMainFrame. Any reflective or string-based lookup of these names is a risk a compiler will not catch, so that still needs a look too.

A test should pin down that each menu code reaches the same screen as before. Code 0 should give a CBlockLogin with buttons set up against the list. Codes 1–4, 6, 7 and 11 should give a CBlockMemo with the same mid, sub_mid and content, with only code 2 using the registration layout. Code 5 should give a child CBlockList whose parentBlock is the list. Codes 8 and 9 should trigger the same dialogs as before. Comparing the mid value chosen for code 3 at sessionCode 0 and at a non-zero value, before and after the rename, would confirm the settings move kept its meaning.